Across the codebase, null-check calls on parameters spell out the full qualified name kotlin.jvm.internal.Intrinsics every time, which clutters short callback methods like BoundSetter's. The wanted outcome is that these calls use the short name Intrinsics with behaviour unchanged, so the code reads more cleanly.

BoundSetter.k switches on kind. In case 5 it casts the argument to a String query, null-checks it under the name "p0" and calls PantryViewModel.setQuery. In the default branch it casts to Food, null-checks it the same way and calls addFood. Both checks spell out kotlin.jvm.internal.Intrinsics in full. Nothing is broken; the long name is just noise, and the same pattern repeats in many classes such as CallbackReference, BudgetPlan and SearchIndex. The fix is to import Intrinsics once per file and call checkNotNullParameter by the short name.

The same edit has to go into every file that uses the pattern. I am not touching kotlin.Unit.INSTANCE, which stays fully qualified, so the edit stays small. In each file I need to check that no other class named Intrinsics is already imported or declared, or the new import would clash. Semantics are unchanged: the parameter-name strings stay the same. No new test is needed. It is enough that the code compiles and that existing tests still see the same null-parameter errors.